The podcast screens each talk to the shared playlist and audio item classes through their own, differently named comparison and state members. One screen asks whether two playlists "match", another whether one "is same as" the other, and item, field and index helpers drift the same way. The shared classes are moving to one consistent vocabulary, and this podcast screen has to follow it. Until it does, it will not build against them. Nothing the user sees should change: playlist adoption, auto-play, context menus, downloads, ringtones and saved list state must behave exactly as before.

Today this screen reaches into Playlist and AudioItem in many places. It calls playlist.matches(...) to decide whether the audio service is on the same playlist. That happens when binding, when the cache service connects, in auto-play, in isPlayingCurrentPlaylist, in the context menu and its pause, stop and rewind handlers, in the episode view, on reload and in cache cleanup. Separately, servicePlaylist.isSame(...) tests whether the service holds the very same object. AudioItem.areSame(...) checks whether the service's current item is still at its index. indexOfItem and indexOfUri look the item up again. The fields playerState and audioFolder, and the item predicates isRemote, isLocalFile and matches, are read directly.

The need comes from the shared classes, not from this screen. Sibling screens use yet other names for the same ideas: isSameAs, contentEquals, sameTrack, indexOf with a URI, item.source, playlistId and getPrefix. So the API is being made uniform. The names become isSamePlaylist, isSameObject, AudioItem.isSameTrack, indexOf for items with indexOfUri kept for URIs, isCurrentIndex, and the fields playbackState and folder. On AudioItem they become isDownloadable, isLocal and isSameItem. Once the old members are gone, this screen must use the new ones or it stops compiling.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping old-named aliases on the shared classes. Aliases would preserve exactly the drift being removed, and the other screens are moving to the same names anyway. The only judgement is matching each old call to its intended replacement. The object-identity check becomes isSameObject, while the content check becomes isSamePlaylist. AudioItem.areSame, which compares the service's current item with the list entry, becomes isSameTrack. The instance item.matches(streamingItem) in cache cleanup becomes isSameItem. isRemote becomes isDownloadable. That name reads a little differently, so I should confirm in the shared class that it keeps the same predicate. The download and stream menu entries and the queued re-download both depend on it.

Some string keys must not follow the field renames. The saved preference is still written under "playerState", now from playbackState. The ringtone intent extra stays "...AUDIO_FOLDER", now filled from playlist.folder. Renaming either key would orphan state saved by earlier runs or break the service reading the extra. The asset-path logic that joins the folder and the uri with "/" only when the folder is non-empty keeps the same form. The fallback from indexOf(item) to indexOfUri(uri), and then to -1, also keeps its order.

Other code probably needs the same treatment. The sibling podcast screens, their episode and playlist-manager classes, and AudioService itself probably use these members too. I still need to search the project for any remaining reference to matches, isSame, areSame, indexOfItem, playerState, audioFolder, isRemote, isLocalFile and isCurrent on these types. Otherwise the build will fail elsewhere.

A test should pin down that behaviour is unchanged. Binding to a service already on an equal playlist adopts the service's instance, and a different playlist is left playing. Replacing the playlist keeps the same track current when its index moved, finding it by item first and then by URI. Context menus still offer download or stream for remote, not-yet-downloaded tracks, and play or delete for local ones. Pause, stop and rewind act only on the current index of the playing playlist. The saved "playerState" value round-trips.